The purchase flow's dialog helpers call members on the purchase worker that it does not expose, or exposes under other names: isBundleSelected, sendGaLabel, sendGaLabelWithFlag, trackLabel. Because of this, the product unlock dialog and the re-purchase dialog cannot use the worker's real bundle state or GA display and click tracking. They should use the worker's actual state and tracking methods, so the dialogs compile and report their popup events consistently.

Right now ResolveDialogOnProductAction fills the ProductDialog from worker.isBundleSelected. On OK it tracks through worker.sendGaLabel, and after handing the dialog to showBundleDialog it tracks through worker.sendGaLabelWithFlag. PurchaseWorker has none of these. It keeps a private selectedBundle flag and private sendGaClick and sendGaDisplay methods. The re-purchase consumer and confirm action have the same mismatch. I'd rather make the worker's existing members internal than add alias methods with those names: selectedBundle, sendGaClick, sendGaDisplay, plus postStateOf and an activity getter. That keeps one tracking path, and the click and display labels go through the same debug logging and createEvent calls as the worker's own.

The order of calls has to stay the same. Click tracking goes out before BuyProduct is posted, and display tracking goes out after the dialog is handed over to be shown. sendGaClick and sendGaDisplay default discount and coin to false, so the popup events will probably carry those flags. That is worth checking against what the old names meant. A test should confirm that confirming the dialog sends the FREEUNLOCK_POPUP click label once before BuyProduct(product, purchaseType), and that the dialog is filled with the current selectedBundle value.